When the political column list comes back from the server and every column is filtered out as hidden, the list view still shows the old entries, because the adapter never hears that its list was cleared. It should show an empty list instead. A column with no keyword should also not crash the screen.

Right now, after the shared columnList is cleared and refilled with the columns that pass the filter, adapter.setItems only runs when the size is greater than zero. The list view is made visible either way, so when nothing survives, the adapter keeps the cleared shared list without being notified and the screen shows stale columns. I'll call setItems every time, including with an empty list. That is simpler and more correct than adding a separate clear path, because setItems already notifies the adapter. The comment next to it needs rewording to describe the new behaviour.

Separately, column.keyword can be null, and new JSONObject(null) fails differently from bad JSON. Passing an empty string instead turns that case into an ordinary parse failure. I still need to confirm the surrounding code catches JSONException so the empty-keyword case goes through the existing error handling.

Tests should check two things. A response whose columns are all hidden should leave the adapter empty after a previous non-empty load. A column with a null keyword should not crash.